The per-app network flags are named in a way that hides what they mean. "Manual" actually means the app may use mobile data, and "enabled" means it may use wifi. Anyone reading the firewall rule building, the registry, the storage code or the UI handler has to remember that mapping, and a comment exists only to explain it. One registry lookup named after a uid actually takes a list position. I want these names to say plainly which network each flag allows, with no change in behaviour, stored data or generated rules.

Today the rule builder blocks an app's mobile traffic when `isManual()` is false and its wifi traffic when `isEnabled()` is false. A comment in `typeRulesForApp` is there only to translate those names. `buildRules` checks `noneManual()` and `noneEnabled()`. If both are false, it writes per-app rules. If both are true, it writes a reject rule for each network. Otherwise it rejects the network nobody may use and writes per-app rules for the other. None of that logic is wrong. The problem is that the names describe nothing about networks, so every reader has to decode them.

I'm renaming rather than adding more comments, because the comment already exists and has not helped. I'm also keeping the polarity, "allowed" and not "blocked". Flipping it would invert every condition here, the select-all checkbox logic in `FireWallAppHandler`, and the inverted 0/1 encoding in `IptablesStore`. That encoding has to stay as it is, since saved rows must load the same way. So the change is purely mechanical. `isManual`/`setManual` become mobile-allowed accessors and `isEnabled`/`setEnabled` become wifi-allowed accessors. The registry's none/all/set-by-uid/set-all helpers follow. `getAppByUid`, which really indexes the label-sorted list, becomes a position-based name. In this file I'll also rename the locals `none_man`/`none_eb` so they match.

Other callers, including the activity and adapter, still need a look so nothing keeps the old names. The tests should pin down the same outcomes under the new names. Examples are the round trip through the store preserving both flags and the empty registry reporting true for all four none/all checks. The behaviour of `buildRules` does not depend on that empty-registry case, because it is guarded by `apps.size() >= 1`.